The background surface view depends on helper classes whose names, such as o_2, q_2 and k_2, say nothing about what they do. That makes the view's refresh, GL-thread queuing and logging paths hard to read and review. The same helpers are used across the app under those names. The goal is for this view, and the other call sites, to refer to the helpers by descriptive names such as a looper-backed message handler, a logging utility and a value-carrying task dispatcher. Behaviour should stay exactly as it is today.

Right now BackGroundSurfaceView keeps its refreshHandler typed as o_2. requestRefresh creates it lazily from this, the application's thread looper and the code 12. setRefectionOffsetY queues a k_2 built from y, 11 and this onto the GL thread. onVisibilityChanged logs through q_2.s with a label, the visibility value and a tag. None of these names says what the class is for. The same classes, k_2 and q_2, also show up in the settings fragment and the click listener, and q_2 also shows up in the city manager activity. The naming across the shared helper packages is what needs fixing, not this file alone.

My plan is to give the helper classes descriptive names and update every reference. Here that means LooperMessageHandler for o_2, LogStringUtils for q_2 and ValueTaskDispatcher for k_2. I'm not wrapping them in new local aliases or adapters. A wrapper would only add another layer while the unclear names stayed everywhere else. I'll keep constructor argument order, the integer selector codes (12 and 11), and the method names s and r exactly as they are. The selectors probably pick branches inside a switch in each helper, so changing them would alter behaviour.

The renamed declarations and every other file that imports them have to move in the same step, or the build breaks. Fully qualified references in the other files need care because plain import fixes won't catch them. No behaviour changes, so a successful compile is the main check. A test worth keeping would confirm that repeated requestRefresh calls still leave at most one refresh queued, and that the reflection offset still reaches the renderer on the GL thread.